Converting a PDF to images opens the document with Pdfium in several places just to read its page count, and those documents, along with their file descriptors, are never released. Repeated conversions, or selecting several files, keep native memory and open handles around for the life of the activity. Each of these page-count reads should release what it opens once the count is known.

Today PDFToImageActivity opens a document with pdfiumCore.newDocument and calls getPageCount in three places: in the password check near the top, in the branch that filters user-entered pageNumbers against totalPages, and in the branch that fills self.pageNumbers with every page from 1 to totalPages. In none of them is closeDocument called, and in the two page-number branches the fileDescriptor stays open as well. Pdfium holds the document natively, so each call leaks native memory and a descriptor. The fix is to close the document right after getPageCount in all three places and, in the two page-number branches, close the fileDescriptor too. Because fileDescriptor is nullable, I use a safe call on it.

In the password-check block I only close the document. The descriptor there probably comes from elsewhere and its lifetime still needs a look before I touch it. A try/finally or use block would be sturdier if newDocument or getPageCount throws, but the count is the only thing these callers need from the document, so closing right after the call is the smallest change. A test should check that the page filtering still gives the same result after the close, for example [3] from "12,3" on a 10-page file, and that the full range still comes out as [1, 2, 3] for a 3-page file.